The school QR code screen builds its QR bitmap at a size of 320 millimetres converted to pixels. That gives a huge bitmap, around 3200 px per side at 254 dpi. It wastes memory and is far bigger than the image view needs. The QR code should be generated at a sensible on-screen size that scales with the device's density.

Right now getQrSuccess takes the text from the server and passes it to QRCodeUtil.createQRCode. The side length is TypedValue.applyDimension with COMPLEX_UNIT_MM and 320. Millimetres are physical units, so 320 mm is about 32 cm and turns into thousands of pixels on dense screens. The comment's own example comes to 3200 px per side. Encoding and holding a bitmap that size is slow and memory-heavy. Glide then just scales it down to fit imgAppCode. The value 320 was almost certainly meant as density-independent pixels.

The smallest fix is to keep 320 and change the unit to COMPLEX_UNIT_DIP. That gives 960 px at density 3 and keeps the same relative size across devices. I'll also rewrite the comment so its worked example matches. The Glide call and bitmapApp stay as they are. Anything else that uses bitmapApp, such as saving or sharing, probably still needs a look, since the image will now be much smaller. A test should check that the bitmap side equals 320 dp converted for the current density.